The command-URI handling that the ad web view client relies on has moved from the protocol scheme package into a shared command package, with renamed classes. The client should use that shared location, so ad pages keep routing command links to the app and the old classes can go.

Today AdWebViewClient's handleExternalUrl logs the URL and then asks CommandScheme.isCommandUri whether it is a command link. If it is, the client hands it to CommandDispatcher.of(host.getActivity()).handleUri and returns true when that call handles it. Both classes sit in com.renvozo.protocol.scheme.command. That code is being moved into com.renvozo.share.command as Command and CommandRunner, so this file has to switch its imports and its two call sites. I'm keeping the logic the same: the same detection check, the same per-activity lookup, the same handleUri call, and the same fallthrough when the runner declines.

I'm not adding an alias or shim in the old package, because leaving two entry points around invites drift. Other callers of the old classes probably exist and need the same update, so I'll search the project for them. I also need to confirm the moved methods keep the same signatures and semantics, especially that isCommandUri is a static check and that handleUri returns a boolean. A test should check that a command URI passed to handleExternalUrl makes it return true when the runner handles it, and that a non-command URL continues down the normal external path.